The paper-list screen for a subject, which receives the subject id under "key_subject_id", is written against the old SmartRefreshLayout API. That API uses single-letter names like j, p, q, a, g and b, with types l and d_2. Other screens are moving to the current SmartRefreshLayout package, so this screen has to move with them or it stops compiling. Its behaviour should stay the same. Pull-to-refresh reloads the whole list, load-more stays off, content is blocked while refreshing or loading, the list loads once on open, and the refresh indicator stops when the response arrives.

Right now HomeChapterActivity implements d_2 and takes its callback as b(l). In setup it calls j(false), p(true), q(true), a(this) and a(false) on srlHomeChapter. It then starts the first load by calling b((l) null) directly, since b never reads its argument. In onSuccess3 it calls g() to stop the refresh. The other screens, such as ZYSubjectFragment and CourseItemBuyCourseFragment, now import from com.scwang.smart.refresh.layout. This file still imports com.scwang.smartrefresh.layout, so it has to follow.

I am mapping each call to its current named method, the same way the other screens do it. Both a(this) and a(false) share a name but mean different things. The one that takes the listener becomes setOnRefreshListener. The boolean one becomes setEnableLoadMore, which matches how QuestionsItemFragment turns load-more off. I read j(false) as setEnableLoadMoreWhenContentNotFull(false), p(true) as setDisableContentWhenRefresh(true), q(true) as setDisableContentWhenLoading(true), and g() as finishRefresh(), which also matches the other screens. The class now implements OnRefreshListener. Its callback becomes onRefresh(RefreshLayout), and the body stays presenter.requestPaperList(subjectId, 5). The first load keeps passing a cast null, now cast to RefreshLayout. I am not adding a separate load method, so the change stays a rename. The comment above that call still says "b", so it should be updated to name onRefresh.

The order of the setup calls stays the same. I still need to confirm that the build files pull in the new refresh library and that the layout XML refers to the new SmartRefreshLayout class, since a mismatch would only fail when the screen is inflated. A test should check that opening the screen asks for the paper list with argument 5 exactly once, that a pull asks again with 5, that load-more is off, and that the refresh stops after onSuccess3.